The org-join model and its contracts don't agree on a return type. Each one uses an `HttpObservable` from a different package (`reactive`, `http`, `net`). The API service returns a type named `c_2`, whose meaning is unclear. This makes the org-application requests hard to follow, and they don't fit cleanly into RxJava 3 chains in presenters.

The goal is for every org-join request to expose a plain RxJava 3 `Flowable` of its result:

- submitting the join form
- registering an org with a new group
- the three apply-status lookups

The same should hold in the implementing model and in the `OrgApplyFormModel` contract. Callers can then compose these requests with standard operators, without any custom wrapper.

Today `OrgJoinModel` implements `OrgApplyFormModel`, and all five of its methods return `HttpObservable<...>` imported from `reactive`. The interface it implements imports `HttpObservable` from `http`. Sibling contracts such as `ApplyStatusApi` use `net.HttpObservable`. Each method builds its request the same way:

- `ZTBHttpClient.getInstance().getApiService(OrgApiService.class)`
- then one endpoint call, such as `joinOrgAsNormal`, `joinOrgAndCreateGroup`, `getUserIdentity`, `getRetrieveOrgStatus` or `getRetrieveOrgGroupStatus`
- then, judging by the comments, the usual result transformers

The real problem is that the type is spread across three wrapper packages, and `OrgApiService` returns the unclear `c_2`. Nothing ties these together in a clear way.

I could unify on a single `HttpObservable`, but that would keep a custom type that every caller must adapt. `OrgApiService` is already moving to `io.reactivex.rxjava3.core.Flowable`, so I align the whole stack on `Flowable`. That covers the service, the contracts (`OrgApplyFormModel`, `ApplyStatusApi`) and the models (`OrgJoinModel`, `OrgJoinReviewModel`, `OrgModel`). In this file that means:

- swapping the import
- changing the five signatures: `submitOrgForm`, `registerOrgForm`, `getApplyStatusPair`, `getApplyStatusById`, `getApplyStatusByUser`

The endpoint calls and their arguments stay the same.

The part that still needs a look is the transformer chain after each endpoint call. Once the service returns `Flowable`, those transformers must accept and produce `Flowable`. Otherwise the return statements won't compile. Every presenter that subscribed to the old wrapper must also compile against `Flowable`, along with anything that relied on wrapper-specific methods.

The interface's parameter names for `registerOrgForm` and `submitOrgForm` don't match the implementation's, and the existing comment warns that a swapped positional argument still compiles. I leave the arguments as they are here. That mismatch deserves its own look rather than being folded into this type migration.

A test should check that each `OrgJoinModel` method returns a `Flowable` emitting the expected bean for a stubbed `OrgApiService` response. It should also check that:

- `registerOrgForm` passes its five arguments to `joinOrgAndCreateGroup` in order
- `getApplyStatusPair` and `OrgJoinReviewModel.queryApplyStatus` still hit the same `getUserIdentity` endpoint